The shared test helper in `cn.cyvalor.jianye` is called `Jobs`. It is what the Robolectric tests use to start the fake server, sign a user in, wait for a condition, take the next started intent and show an activity. The name says nothing about any of that. Someone reading a test sees `Jobs.signIn("1")` or `Jobs.await(...)` and has to open the class to learn what it is. The class should have a name that plainly marks it as test support. Every test that uses it should refer to it by that name, and the tests themselves should behave exactly as they do now.

This test class drives a buyer through publishing a purchase request. It gets its store in `@BeforeClass` from `Jobs.server().store()`. Each test signs in with `Jobs.signIn("1")`. It takes the intent to the detail screen from `Jobs.nextStarted()` and polls for the detail name with `Jobs.await(...)`. None of these calls has anything to do with jobs or background work. They are general helpers for a test harness. The misleading name is the whole problem, and it shows in every test file that uses the helper.

I am renaming the class to `TestSupport` in the same package, `cn.cyvalor.jianye`. A new name with the helper methods left as they are keeps the work mechanical. Only the import changes, along with the qualifier in front of each call. `server()`, `signIn`, `nextStarted`, `await` and `show` keep their names and signatures. I considered keeping `Jobs` as a thin alias that delegates to the new class. I am rejecting that, because it leaves two names for one thing, and the old name would keep turning up in new tests. Splitting the helper into several smaller classes is also possible, but it would mean more churn than the naming problem calls for.

Each file has to change in full. In this file that means the import, the `@BeforeClass` store lookup, the three `signIn` calls, and the `nextStarted` and `await` calls in the publish test and the voice-note test. The other test classes need the same treatment: `MyRequestsTest`, `PublishGoodsTest` and `QuoteTest`, plus any others not yet checked. `MyRequestsTest` calls `Jobs.server().store()` inside a static helper as well as in `@BeforeClass`. `QuoteTest` does the same. `PublishGoodsTest` also calls `Jobs.show(categories)`. The rename has to reach those less obvious call sites too. The helper class itself has to move to the new name, and I still need to check whether any non-test code or build configuration refers to `Jobs`.

Cross-class calls need care. This class calls `PublishGoodsTest.toCommitScreen`, which uses the helper internally. If one file were left on the old name, these tests would not compile together. After the rename, nothing in the test tree should still name `Jobs`.

No new test is needed, because behaviour does not change. The existing tests are the check. For this class that means the request still lands in the `requires` table with the buyer's mid, the detail screen still shows "求购全棉帆布" with "寻找中" and the description, and the voice-note row still gets an `http://` sound URL with a visible play view. If all of them compile and pass unchanged against the renamed helper, the rename is complete.